On the profile screen, when a user has no complete home address, the address field can keep showing an address left over from an earlier refresh instead of the "Your address" prompt. When the location chain is missing, the field should show only the prompt, so stale data never looks current.

When the profile infos are bound, `address` gets the formatted home location and a cleared hint if the locations, home and home infos are all non-null. Otherwise the code only sets the hint to `R.string.Your_address`. An EditText-style view shows its hint only when its text is empty. So if an earlier update filled in the address and a later one lacks the chain, the old text stays and the hint never appears. This is probably the same observer-driven refresh path that runs whenever the model changes.

The fix is to clear the text in the else branch, so that branch sets the view fully instead of leaving it as it was. I could guard this on whether text is already present, but clearing every time is simpler and covers every state. A test should bind a full address, then bind infos with `getHome()` null. It should check that the text is empty and the hint is the prompt. It should also check that a full chain still sets the text and leaves the hint null.